When an element carries several attributes that map to xm:attribute tags, the matching only works if the attributes appear in the document in the same order as the tags. If they appear in any other order, some values are never found. Attribute order in XML carries no meaning, so every tag should find its attribute wherever it appears. Separately, primitive parameter types in xm:use are not mapped to their wrapper classes.

Right now the method walks the shared `atts` iterator inside the loop over `xmAttTags`. It stops at the first attribute whose local name matches `xmAtt._attName`. The iterator is consumed and never reset, so the next tag only sees the attributes after that point. If one tag comes earlier than the document order, the search skips past the attributes before its match, and any later tag whose attribute was skipped then gets `attVal` null. The existing comment even states that limit. I'll drain the iterator once into a list before the tag loop, and only when `count > 0` so nothing is read needlessly. Each tag then scans the whole list from index zero. The iterator can't be rewound, and pulling a fresh one would need changes at the call sites, so buffering is the simplest fix. Duplicate local names resolve to the first one, as now.

In the xm:use parameter setup, `!(types[i] instanceof Object)` is always false for a non-null `Class`. So int, long, boolean and the others are never swapped for their wrapper classes. Checking `types[i].isPrimitive()` makes the mapping branch actually run. A test should give attributes in reverse of the tag order and check that both values are found. Another should use a primitive param type and check that its wrapper class is resolved.